The transport creator registry no longer lines up with the helper classes it relies on. The session connect job, the start-timeout action and the transport-timeout action have each dropped the trailing nullable argument the registry still passes, and the connect job is now an ordinary object with a run entry point instead of something the launcher can take as its block. Code outside the registry, such as the connect job, also needs a supported way to report that a creator finished, to bind a transport and to wait until it is ready. The registry should build and behave as before.

Right now the registry hands a freshly built ConnectSessionJob straight to launch as the block, passing con, creator, sessionNameWithProtocol, cid, this, globalResultFuture, finishedCount, sessionName and a final null. StartTimeoutAction and TransportTimeoutAction are also built with a trailing null. Those trailing parameters are gone, and ConnectSessionJob is now probably a plain class whose run method does the work, so it can't be used as the block. I'll wrap it in a lambda that builds the job and calls run(). Inside that lambda, a bare this would refer to the coroutine scope and not the registry, so the registry argument has to be written as this@TransportCreatorRegistry. That is easy to miss, and it matters because the job reports back through that reference. The two timeout actions just lose their null.

The job and probably other helpers need to reach registry behaviour, namely onCreatorFinished2, bindTransport and awaitReady. Rather than widen those members, I'll put thin internal forwarding functions in the companion object that take the registry explicitly. The finished-callback forwarder takes a nullable tag and passes tag.orEmpty() on, so a missing tag becomes an empty string instead of failing. awaitReady stays suspend because the member it forwards to is suspend, and the other two forwarders add no logic. The companion's existing counter field and string tables stay as they are.

Callers of the old constructors elsewhere still need a look to confirm they match the new signatures. A test should check that a launched session job still hands the right registry to its callbacks and moves the finished count and the global result future forward, that both timeout paths still end in the null-result branch, and that a null tag reaches the finished handler as an empty string.